Playback of encrypted media works from the start, but any seek, or any read that begins somewhere other than byte zero, returns garbage. Media players routinely open the source at an offset when the user scrubs, resumes, or when the extractor probes the file, so seeking is effectively broken. The decrypting data source should produce the correct plain bytes for any requested position and length, exactly as if the whole file had been decrypted and then sliced. The reported length should match the requested plain range, and reads from offset zero should keep working as they do now.

Right now `open` always starts the AES/CBC cipher with the file's base `iv` and then opens `upstream` with the caller's `DataSpec` unchanged. That is only right when `dataSpec.position` is zero. In CBC each 16-byte block is decrypted against the cipher block just before it, so bytes fetched from some later offset get chained to the wrong IV. Worse, if the offset is not a multiple of 16, the cipher is fed data that is not aligned to blocks at all. Either way the output is wrong from the first byte.

My plan is to round the position down to its block start and, if that block start is past zero, fetch one block earlier. The first 16 bytes read become the IV, and the cipher is set up with them. Then I drop the plain bytes between the block start and the requested position. If the position falls in the first block, the base `iv` is still correct, and reading starts at zero with a nonzero skip. I could instead read and throw away everything from the start of the file, but that costs the whole prefix on every seek, while fetching one extra block costs a fixed 16 bytes. The upstream length has to grow by the same prefix, so it becomes `length + position - ivStart`, and `C.LENGTH_UNSET` passes through unchanged. Because the IV block is read by hand, `remaining` drops by 16. `open` then returns `remaining - skip`, so the caller sees the size of the plain range it asked for.

Dropping the leading bytes is awkward because `cipher.update` doesn't return output in step with its input. With padding it holds back the last block, so one call may return fewer bytes than the skip, or none. So I keep `skip` as a field, take off as much as each update produced, and move what's left to the front of the caller's buffer. The skip carries over to the next read. If the position is inside the last block, every byte may come out of `doFinal`, so the `pending` path has to start `pendingPos` at the leftover skip, capped at the pending length. `pending` and `pendingPos` get reset at the top of `open`, before any upstream I/O. Reaching the end of the stream while fetching the IV block means the stream ended early, so it throws an `IOException`.

Tests should decrypt from many offsets and compare with the matching slice of the full plaintext: zero, inside the first block, exactly on a block boundary, mid-file but not aligned, and inside the final padded block. Each should run with both an unbounded and a bounded length, and check the value `open` returns as well as the bytes.